The odd view contract still uses the old "PellaDex" name for the bet builder feature, both for its trigger type and for its callback and add methods. Comments elsewhere already call it the bet builder. The code should use the bet builder name throughout so that the odd contract reads like the feature it serves and fits the rest of the app.

Today OddContract imports PellaDexTrigger from the trigger package. The view side declares onPellaDexTrigger, and both the presenter and view-model interfaces declare addToPellaDex(String, boolean). Comments in the presenter and OddViewVertical already speak of "bet builder triggers", so the code names lag behind the wording. I am renaming the trigger class to BetBuilderTrigger and renaming the contract methods to onBetBuilderTrigger and addToBetBuilder. I keep the parameter lists and the isFromLocked flag unchanged, so the contract's behaviour stays as it is.

This is a pure rename, so I have to update every implementer and caller in the same step, or the build breaks. That covers OddPresenterImpl, which creates and reposts the sticky trigger through EventBus, and OddViewDelegate. It also covers OddViewVertical, which calls viewModel.addToBetBuilder and compares against BetBuilderTrigger.ActionType.REMOVE_FROM_JALVEDOR. Sticky events are looked up by class, so I must replace every getStickyEvent(PellaDexTrigger.class) as well. I am leaving data-model names such as isPellaDex, isEligibleForPellaDex, the pellaDex field and the pelladex package alone for now, except the jalvedor PellaDex entity, which becomes BetBuilder, to keep this change narrow. The existing tests only need their references renamed, and they should still pass with no change in behaviour.